The game tag click handler opens the game list and game detail screens through a method named `a`, whose meaning is unclear. Readers can't tell it launches an activity. Launching should read as the standard Android start-activity call, consistent with the other click listeners.

When a hot-game tag is tapped, `GameTagClickListener` checks `holder.hotGame.getAction()`. For action 1 it sets `CommonActivity`'s fragment name to "GameDetailFragment" and puts the game ID in as a String. The other branch puts the game type in as a String. Both branches then call `$outerInstance.a(intent)`. The name `a` says nothing about what it does. It probably just starts the activity, but that needs confirming before I rely on it. The sibling listeners (`FileItemClickListener`, `HotGameClickListener`, `GameItemClickListener`) use the same pattern, and `d()` is used the same way for resources.

I'll call `startActivity(intent)` directly and leave the intent construction and extras untouched, instead of renaming `a` in place. That keeps every listener uniform, and I'll apply it across the whole set, including the `d()` → `getResources()` sites. A test should check that each action builds the same target and extras and that an activity actually launches. If `a` did anything beyond launching, that behaviour has to be kept.